The flight-buttons binding classes no longer compile against the current model and base-binding API. The base binding's item field has a new name. The boarding-pass button model's boolean getters now follow a getX naming style. The bindings need to read the renamed members so the home screen flight buttons build and render as before.

Right now HomeFlightButtonsBinding keeps the item in a field called homeFlightItem. setFlightItem writes to it and executeBindings reads it back. It also asks the boarding-pass button whether it is enabled through isEnabled(). The base class HomeFlightButtonsBinding2 now declares the field as mFlightItem, and the button model exposes getEnabled() in place of isEnabled(). So both references are broken. The same kind of rename runs through the sibling bindings: isVisible becomes getVisible, isFlightStatusCancelledValue becomes isFlightStatusCancelled, shouldHideCheckIn becomes getShouldHideCheckIn, and the SSR item getters change too. Those call sites are being updated alongside this one.

I'm only renaming the references. The dirty-flag logic, meaning the 4 bit on set and the 12 mask on read, stays the same, and so does the null check on boardingPass. I'm not adding compatibility aliases on the model. isPrimary() is still called, so I should check that the model still has that name. A test should bind a FlightButtons whose boarding-pass button is disabled, then bind one where it is enabled, and check that the view's enabled state follows the model after executeBindings.